The programme list screen can only show the home page's programme list. Opened from a station's play page, it should show that station's own schedule and highlight whichever programme is airing now, the same way the home page marks its current programme.

Today ProgramListActivity wraps the static TabHitfmFragment.programList directly. Its refresh runnable reads that list, so highlighting depends on TabHitfmFragment having set each item's current flag through setCurrentProgram. When the activity is started with an "id" extra, I will fetch that station's list through getLiveProgramList into a local list. Nothing will mark which item is airing in that list, so the activity needs the same "now" test that the fragment uses.

I'm putting the check in ProgramListParseUtil as a static markCurrent rather than calling into the fragment. It parses programDate with startTime and endTime using the "yyyy-MM-ddHH:mm" pattern and sets bCurrent only when now is strictly after the start and strictly before the end, so both ends are excluded. That matches the fragment's method. An item whose start time fails to parse, or whose end time fails to parse once now is after its start, is logged and left unchanged. The activity calls markCurrent on every refresh only when an id is present. A test should load a station list and check that exactly the in-progress item is flagged.